After logging out in Settings and logging back in from the Mine tab's login row, the works list doesn't start fresh. It should show the first page again, with the newest work on top, and pull-up should load further pages as it did before logout.

When a login succeeds, `login` stores the token and uid, updates the head image and name, and then calls `getMyWorks` and `getCollectionList`. It never touches the paging state. So `page` and `isRefresh` keep whatever values the last session left, and the footer on `refreshFooterMine` may still be flagged as finished from reaching the end earlier. The request after re-login then fetches a later page or appends to the list, and load-more can stay dead. My fix is to set `page = 1`, set `isRefresh = true`, and call `setLoadmoreFinished(false)` right before the two fetches. That matches what a pull-to-refresh probably does, which I should confirm.

I reset the state only in the login success branch, so a failed login leaves it alone. Whether `getCollectionList` has its own paging I still need to check. The test should cover this sequence: log out, log back in, and confirm the first page of 10 items comes back with "作品12" first. Then a pull-up should bring the count to 12.